Tapping an item in the chat list while it is being removed, or while the list is mid-update, can hand the click handlers a stale position that no longer maps to any row. This can crash or act on the wrong message. Taps on images, attachments, personal cards and location cards should simply be ignored when the row no longer has a valid adapter position.

The image holder's root click listener reads bindingAdapterPosition at click time and passes it straight to imageClick. The attachment, personal card and location card holders, created in onCreateViewHolder for view types 6, 7, 8 and 9, get lambdas that call getItem(position) and forward the result to click. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position, for example after its item is removed but before the layout pass. Calling getItem with -1 probably throws an index exception. The `?.let` only guards against a null item, not a bad index.

I want to guard at each place the position is used rather than only inside the holders. The holder constructors take these callbacks, and I'd rather not change their signatures or go through every holder class. For the image holder I read the position once into a local and check it, so the value checked is the value passed. In the four factory lambdas I add the same NO_POSITION check before getItem. Other holders that read bindingAdapterPosition themselves still need a look. A test should remove an item, fire a click on its detached holder before layout, and check that neither imageClick nor click runs and nothing throws.